Several web-services models cast `m_builder` to their own concrete builder class every time they call it, for example in `setDuration`, `getDuration`, `hasJeeClientRuntime` and `getJaxRsApp`. The casts are noisy, and a mismatched builder fails only at runtime. The builder reference should be typed so these calls are checked at compile time, with no change in behaviour.

Today `setDuration` casts `m_builder` to `GCJEEWSTabBuilder` twice: once to set the duration and once to call `build()`, with `cleanUpMap()` between them and `initAccessMap()` after. `getDuration` casts again, but only in repository mode; otherwise it returns "". The summary models cast the same way. The cause is probably that `m_builder` is declared in a shared base with a general type, so every builder-specific call needs a downcast.

I could keep the casts, or add a typed accessor to each model, but an accessor would still cast inside. It is better to give the field the right static type, probably through the base model, so plain `m_builder.setDuration(...)` compiles. Then the casts can go in every model that uses them. Other models may need a look. `J2EEJaxRsAppSummaryModel` creates its builder lazily, so that assignment must fit the typed field. Behaviour stays the same: the same call order, and the same empty-string and empty-list fallbacks. The build compiling is the main check. A test should still confirm that a duration set in repository mode is read back, and that "" is returned outside it.